In the SRTM tile cache, purgeZoomSpecificCaches and logCache touch the shared tile collection without holding the cache's lock. A purge or log that runs while another thread reads or evicts tiles can race with it. Both should be serialized with the other cache operations. The JAXA, LglBw and GEBCO caches should get the same treatment.

In SrtmTileCache, purgeZoomSpecificCaches clears the in-memory tiles and logCache reads this.tiles.size() and streams over this.tiles to build a sorted copy. Neither method is synchronized. Other cache entry points probably lock on the instance; in the GEBCO cache, for example, getCachedTile is already synchronized. Streaming over a plain collection while another thread clears it or reorders it for eviction can throw a ConcurrentModificationException or log an inconsistent state. The fix is to mark both methods synchronized so they take the same monitor as the existing synchronized methods. That is simpler and more consistent than switching to a concurrent collection, which would also change how eviction order is tracked. The sorted copy keeps the eviction order untouched.

JaxaTileCache, LglBwTileCache and GebcoTileCache have the same pattern and need the same change. A test should run purge and logCache concurrently with lookups and assert that no exception is thrown.